Several screens pass raw Android integers where framework constants belong: 8 for visibility gone, 1024 for the fullscreen window flag, -1 for the OK result. Comments like "1024 is FLAG_FULLSCREEN" exist only to decode them. Readers have to translate numbers to follow the logic, so the code should use the named constants, with no change in behaviour.

In DocumentUploadedFragment, onActivityCreated hides the host activity's backBtn with setVisibility(8). onCreateView calls clearFlags(1024) so the status bar shows again after DocumentUploadActivity has set fullscreen. The numbers are the values of View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the constants directly and behaviour stays the same. I need an import for WindowManager. View is already imported. The comment that explains 1024 can drop the number. Pairing the constant with the activity matters: its setFlags(1024, 1024) should become FLAG_FULLSCREEN as well, so the set and the clear clearly refer to the same flag.

I'm doing the same sweep in the listeners, adapters, observers and dialogs that use 0, 4 and 8 for visibility, and in the activity's setResult(-1, ...), which becomes RESULT_OK. A few literals are left alone, such as the "input_method" string and the showSoftInput flag, because this pass is about visibility, window flags and the result code. There is no logic to test. A quick check is enough: the document upload flow still toggles fullscreen, and the back button is still hidden on the uploaded screen.